The wallet fragment creator proxy's `createWalletFragment` has parameter and local names that say nothing about what they hold: `delegate`, `delegate2`, `delegate3`, `parcel2`, and an `iBinder` constructor argument. Someone reading the method cannot tell which argument is the fragment host, which is the options, and which is the listener. They also cannot tell the outgoing data parcel from the reply. The names should describe each value so the code is easier to read and review. Behaviour must stay exactly as it is, alongside the similar cleanup across the other binder proxies and stubs.

Right now `createWalletFragment` writes four things into a fresh parcel in this order: the request options wrapper, the fragment wrapper, the `WalletFragmentOptions` parcelable, and the listener. It then calls `transactAndReadException` with code 1, reads a strong binder from the reply, wraps it through `WalletFragmentDelegateStub.asInterface`, and recycles the reply. The parameters named `delegate`, `delegate2` and `delegate3` hide their roles, since none of them is the delegate; the delegate is what comes back. The local `parcel2` reads like a second data parcel when it is really the reply.

I'm renaming by role: `fragmentHost`, `fragmentOptions`, `listener`, `reply`, and `binder` in the constructor. These match the names I'm giving `BinderProxy`, which now uses `code`, `data` and `reply`, so the proxy reads the same as its base class. I'm keeping the Java types, the write order, the transaction code, the descriptor string and the recycle call unchanged. The existing comment about reply ownership still fits, since `transactAndReadException` documents that the caller owns and must recycle the returned parcel. I'm not restructuring, for example by wrapping the read in try/finally. That would change when the reply is recycled if `asInterface` throws, and this pass is about naming only.

The other proxies and stubs (`OwServiceProxy`, `WalletFragmentStateListenerStub`, `WalletServiceCallbacksStub`) get the same naming treatment. Any implementers of `WalletFragmentCreator` probably need a look too, so their parameter names line up. A test would only need to confirm the parcel layout is unchanged: four entries in the same order, code 1, and the delegate built from the reply binder.